In the product detail hot-article list, an article that has media can show no media at all when its row was earlier used for an article without media. Rows should show an article's media whenever it has any, whatever the row showed before.

In DetailHotAdapter's bind step, the branch for a non-empty getMediaList() only loads images into the image views through GlideUtils. It never sets item_hot_layout or item_hot_video back to visible. The bind path for an article without media probably hides these containers. So a recycled HotViewHolder that last showed a media-less article stays hidden when it is rebound to an article that has media. This is the usual RecyclerView recycling trap: every bind has to set every piece of state it relies on. It cannot assume the holder is fresh.

The smallest fix is to set both item_hot_video and item_hot_layout to View.VISIBLE at the top of the media branch, before the size-specific image loading. I want to check the rest of the bind code for other visibility that is changed on one path only. The test binds a single holder to a media-less article and then to an article with one media entry, and asserts that both views end up VISIBLE.